The create-room test taps the second chat-type option in the settings screen while that option may be off-screen. When it is off-screen, the tap misses or fails and the test breaks. The test should reliably select that option before it confirms and moves on to the room screen.

In the test, after the cover crop is committed and the covers adapter reaches two items, it taps `row(setting.findViewById(R.id.chatTypeRecycler), 1, 0)` directly. The settings screen is tall, with covers above the chat-type recycler and `confirmTV` further down. Depending on screen size and layout, that row may lie below the visible area. The next step already wraps `confirmTV` in `scrollTo` before `tapForScreen`, which suggests the layout does scroll. So the cause is probably that the chat-type row is not in view when it is tapped.

The fix is to wrap the row in the same `scrollTo` helper before `tap`. This matches the existing pattern and does not change which row is picked. I prefer it to adding waits or tapping by coordinates, because `scrollTo` brings the view into place whatever the screen height. Nothing else needs to change. The test should still pin down that confirming leads to `PPGroupKRoomActivity` and that the room info can then be fetched.